The jforge dialog still imports its Swing classes from the old com.sun.java.swing packages, which the standard Java platform no longer supplies. The code should compile and run against the Swing bundled with the JDK, and the whole project should move over together.

Today this file pulls JButton, JComponent, JDialog, JLabel, JPanel, JTextField, EmptyBorder and EtchedBorder from com.sun.java.swing and com.sun.java.swing.border. That is the pre-release Swing namespace. A current JDK ships these classes under javax.swing instead, so the file probably fails to build unless an old separate Swing jar is on the classpath. The classes have the same simple names in the standard packages, so I only need to switch each import to javax.swing or javax.swing.border, with the same class list. The java.awt imports stay as they are. I keep explicit single-class imports instead of a wildcard, so the import style matches the rest of the codebase.

The same rename has to happen in every other source file that still uses com.sun.java.swing. That covers the pub, autolayout, menueditor, beaninfo and other jforge classes. A single leftover file would keep the old dependency alive. I'll search the project for any remaining reference, including fully qualified names inside method bodies, and check that no build script still points at a separate Swing jar. The real test is a clean compile against a plain JDK, followed by opening this dialog to confirm its borders and fields still render.